The broadcast action names, such as "readtv.ghs.tv.broadcast.user", ".video", ".fund" and ".variant", are typed out as raw strings in many activities, on both the sending and the receiving side. One typo would silently break the link between sender and receiver. Each action string should be defined once and shared by every activity that uses it.

In VideoActivity, the user receiver registers with a literal "readtv.ghs.tv.broadcast.user" filter. When App.hasLoadVideo is false, the channel receiver also registers with a literal "readtv.ghs.tv.broadcast.video" filter. ExportVideoActivity, SplashActivity, AnswerDialogActivity, ToBuyFlowActivity, VodVideoActivity and WeeklyTaskActivity repeat the same strings for the user, variant and fund actions. Nothing ties a sender's string to a receiver's string, so a mismatch would fail quietly.

I am putting the action names into the existing Constants class as ACTION_USER_LOAD, ACTION_VIDEO_LOAD, ACTION_FUND_CHANGE and ACTION_VARIANT_LOAD, and pointing every site at them. The values must stay exactly the same as the current literals. Anything I don't touch, such as the code that sends the user, video and variant broadcasts, probably in App, or a manifest filter, keeps working only if they match, so those places still need a look. Files that don't import Constants yet need the import. A test can assert that each constant equals its old literal. The receiver-registration logic stays the same, including the hasLoadVideo condition.